The first boolean parameter of `_validate` has a different name in each generated class and interface: `throwException`, `isPropertyType`, `includeCurrent`, `newCopy`, `isRoot`. The signatures should use one consistent name, so that implementations match their interfaces and readers are not misled about what the flag means.

In this class, `_validate` takes a boolean called `throwException`, along with `sourceInfo` and `executionSupport`. The comment above the body says none of them is used. The method only sets the CONSTRAINTS_VALIDATED flag the first time it is called, because there are no constraints to check. Across the generated classes and interfaces the same first parameter appears under several unrelated names. So the name says nothing reliable, and an implementation can disagree with the interface it implements. I settle on `goDeep` everywhere, since the other files are converging on it.

This is only a rename. Java matches signatures by type, so callers and overrides are unaffected and behaviour stays the same. The comment names the parameter, so it has to change with it. The matching interface and the sibling temp-table classes need the same rename. There is nothing new for a test to pin down. Existing compilation and the tests that call `_validate` should be enough to confirm that nothing broke.